The network response handlers pass bare integers (1, 2, 3) as the dialog type whenever they show an alert. Nobody can tell from the call site whether a number means warning, success or error. That makes mistakes easy, such as showing a failure with a success icon, and the handlers are hard to review. The alert type in each handler, starting with the registration response handler, should be stated by name so the intent is clear. The dialogs users see must not change.

RegisterResponseHandler shows an alert in several places. Network failures ("网络请求失败" when there is an error body, "网络连接中断" when there is none) and non-"000000" response codes pass 3. A successful registration or a sent verification code passes 2. A JSONException passes 1. These numbers map to SweetAlertDialog's type constants, and I take 1, 2 and 3 to be ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I still need to confirm that mapping against the library before I rely on it. If it is wrong, swapping in the constants would quietly change which icon users see.

I'll use SweetAlertDialog's own constants and not define local ones or wrap them in the alert helper. They are the values alertHelper.show probably hands straight to the library, so a second set of names could drift out of step. That means importing cn.pedant.SweetAlert.SweetAlertDialog here. Everything else stays as it is: the messages, the registering branch, and the RegisterDismissListener attached after success. The user info, message list, message first page, login and appointment handlers use the same numeric pattern, and so do others I haven't checked yet. Each of them gets the same replacement, with 3 as warning, 2 as success and 1 as error, so the codebase stays consistent.

Behaviour should not change at all, so a test should pin down that each path still passes the same type value as before. The paths are failure with and without a body, success while registering versus sending a code, a non-success code with and without "msg", and a JSON parse error. The test can mock alertHelper and assert on the argument.